Several test helpers repeat the same lookup for a view that shows a given text, and several push tests repeat the same long call to read the application's posted notifications. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to do each.

Today SdkTestBase.press builds an inline predicate that looks for a TextView whose text equals the wanted string and passes it to find. GameHost.view falls back to the same inline predicate when no id matches. Both copies should stay identical, so I pull the predicate into a protected static findText(View, String) in SdkTestBase beside find. press and GameHost then call it, and GameHost no longer needs its TextView import. The matching rule stays the same: the first shown view that is a TextView and whose text contentEquals the string.

The push tests have the same problem. LocalPushTest, FloatPushTest and RepeatPushTest each reach through activity.getApplication() to the NotificationManager shadow. I give PushTestBase a notifications() method next to alarms(). Both go through the application context, because an activity context has services of its own, and I add a comment saying so. The tests then drop their NotificationManager imports, and RepeatPushTest drops its shadowOf import too. No behaviour changes, so the existing tests passing unchanged is the check.